The PK process list row binder no longer builds because the row layout's view ids were renamed, so its binding class no longer has the fields the binder uses. Each row must still show its finished state, title, description and connector-line spacing correctly.

PkProcessViewBinder reaches into the binding through ivPkProcessPoint, viewPkProcessLine, ivPkProcessName and ivPkProcessDesc. Those fields come from the row layout's ids, and the layout now uses ivIcon, divider, tvDesc and tvName, so the old names no longer resolve. Similar id renames are happening in other bindings in the project, so this is a rename pass rather than a change in behaviour. I keep the logic exactly as it is: only is_finish() == 1 selects the point and the line, and any other value clears both. The LinearLayout.LayoutParams cast now reads from divider, and both branches of the isLast() check still set the margin, so a reused holder never keeps the previous row's value.

The title now goes to tvDesc and the description to tvName. Those names read oddly, so I need to check the layout and confirm each view sits where that text belongs. The cast also only holds if divider's parent is still a LinearLayout, which I need to check. A test should pin down the selection states for finished and unfinished rows, which view shows which text, and the margin for both last and non-last rows.